Several data binding implementation classes, including the lote bid fragment binding, refer to layouts, view ids and strings by raw integer values rather than by resource name. Those numbers only match one particular resource table, so adding or reordering any resource can make an include inflate the wrong layout, a view land in the wrong slot, or a label show the wrong text or crash. Every resource reference in these bindings should follow the resource it names.

In the lote bid binding, the static block gives `sIncludes` the `component_text_input_price` include at slot 6 with the layout as a literal integer. It also fills `sViewsWithIds` with four literal ids for slots 5, 7, 8 and 9. Later, the smallest-bid text is built by `String.format` over a string fetched with another literal id. Nothing ties these numbers to the resources they mean. The build assigns them, so they stay right only while the resource table does not change. A shifted id would not fail to compile. It would surface at runtime as a failed lookup or, worse, as the wrong view or string.

I am swapping each literal for its `R` constant: `R.layout.component_text_input_price`, the ids `bonds_loading_view`, `content_container`, `fragment_container_lote_header` and `text_view09`, and `R.string.lote_bid_smallest_bid`. This needs an import of `com.cytevia.todocoleccion.R`. Looking resources up by name at runtime with `getIdentifier` would also avoid hardcoding. But it is slower and drops the compile-time check that the resource exists, which is the main point here. The constants are used only as array elements and method arguments, not as switch labels, so it does not matter whether `R` fields are final. The slot numbers and the formatting logic stay exactly as they are. The only risk is pairing a number with the wrong name, so I still need to confirm that each name exists in the resources. `text_view09` is an unusual name and deserves a check.

The discount, type, order-unify and communications bindings get the same treatment. A test should inflate the bid binding, check that the included price input and the id'd views are reachable in their slots, and check that the smallest-bid text uses the expected format string.